When the activity popup on the main screen closes, whether by its action button, the close control or the "no" option, or when the popup request fails, the interstitial ad never gets its chance to appear. It should show as soon as the popup flow ends, so ad display isn't silently lost.

Right now the act-popup callbacks in MainActivity (onClose, onNo, and the request's onFailure) only reset isActPopupShowing to false, while onDialogClick may also start LoginActivity. The interstitial logic is probably held back while that flag is true, so the popup doesn't collide with the ad. But nothing re-triggers it once the flag clears. If the ad was skipped because the popup was up, it never appears later. I'll call maybeShowInsertAd() right after clearing the flag in each of the four exits. The failure path matters too, since a failed popup request otherwise leaves the ad stranded just the same.

In onDialogClick the ad call comes before the possible jump to LoginActivity. I still need to check that maybeShowInsertAd tolerates that, and that it guards against showing twice or while the activity is finishing. A test should close the popup through each exit, plus a failed request, and confirm the ad is attempted exactly once each time.